Some names in the BLE service code say nothing useful: the device-to-GATT map is called `hasp`, and `startScan` takes a boolean called `is`. The BLE device class has similar vague locals. Readers have to trace usages to learn what each one holds. Give them descriptive names without changing behaviour.

In BleService, the field `hasp` is a public HashMap from BluetoothDevice to BluetoothGatt. Nothing about the name says it maps each device to its GATT connection, so I'm renaming it `gattByDevice`. The private `startScan(boolean is)` compares the flag with `isScaning`, stores it, and posts scan work to the handler when it is true. `is` reads like a typo, and `enable` states what the flag means. The comparison and assignment stay the same and only take the new name. In the Bledevice class, the list returned by `getSupportedGattServices()` is called `gattaddress`, which is misleading because it holds services and not an address. I'm renaming it `gattServices`, and I'm renaming `tempList` to `characteristics`.

Because `hasp` is public, every reference to it anywhere in the project has to be updated too. I still need to search for uses outside this class. I'm leaving the misspelled `isScaning` as it is so the change stays small. There is no behaviour change, so no new test is needed. A clean compile and the existing scan and connect flows should be enough to confirm it.